The Attach button in the new-note composer header does nothing when it is tapped, so a file such as a PDF cannot be added to a note from there. Tapping Attach should open a chooser of attachment types. Choosing "File" should open the file picker, and the picked file should be saved in the note as media when the note is saved.

In onCreateView the composer wires the notebook label, discard, save and tags to click listeners. Nothing is wired to hdr_btn_attach, so a tap on it never reaches onClick. createDialog has cases for 3 (attachment menu), 4, 6, 7, 17 and 18, but none for an attach chooser, even though an attachDialogAdapter and an AttachmentChoiceListener exist to drive one. I will register the fragment itself as the click listener for hdr_btn_attach, the same way save and tagsLabel are handled. In onClick, that id will call showDialogSafely(1), and createDialog will build case 1 as an AlertDialog titled R.string.attach that uses attachDialogAdapter with an AttachmentChoiceListener. I am reusing the existing dialog-id mechanism instead of building a dialog inline, so the chooser follows the same lifecycle as the other dialogs. I also need to update the doc comment that lists the dialog ids.

What happens after a choice is the job of AttachmentChoiceListener and the activity-result handling. I still need to check that the "File" entry launches FilePickerActivity for a result and that the result is turned into a resource. A Robolectric test should click Attach and check that the chooser is showing with "File" at position 3. It should then click that item and check that FilePickerActivity was started for a result, return a PDF URI, and save the note. Finally it should assert that the note's ENML contains an en-media element of type application/pdf.